The class that every container and store provider uses to assemble a store from its initial state is called FirebaseCrashlyticsHelper. It has nothing to do with crash reporting, so every call site reads wrongly. Rename it after its real role, store building, everywhere it is used, with no change in behaviour.

In SelectAppContainer the store is assembled by wrapping LoadingSelectAppState.INSTANCE in a FirebaseCrashlyticsHelper. That object goes to ComposeHelpers3.configure under the name "SelectApp", a recoverToState handler is attached, and the built plugin is installed back onto it. The same pattern appears in FixAlarms, RecentNotifications, ForceUpdate, RedeemCode, the overview and quests providers, PrivacyDashboard, EditProfile, OngoingRitual and AppEventStoreFactory. Some of these also reach into its secondary field for store config. Given that role, the name is misleading and makes the store code harder to follow.

I'm choosing a plain rename to StoreBuilder over adding an alias or wrapper, so the misleading name doesn't survive anywhere. The constructor still takes the initial state, and install and secondary keep their names. The class definition and every import and construction site must change together, including files I haven't opened yet. Behaviour is unchanged, so a compile plus the existing store tests should cover it. Afterwards I'll search the project to confirm no FirebaseCrashlyticsHelper reference remains.